The login activity calls its libraries through short, unclear names: `c_2.f().q(...)`, `k_2.j(...)`, `b_2.b_3(this).N(false).M(false).r(...)`, `KeyboardUtils.k`, `LogUtils.E` and `LogUtils.l`, and single-letter `SpanUtils` calls. These names do not match the public API of EventBus, XPopup or the blankj utilcode library, so the screen is hard to read and probably won't build against the real libraries. Login behaviour must stay the same: event posting, caching the login result, the non-dismissable warning popup, the agreement text and logging. The sibling activities and adapters are getting the same treatment.

Today the activity imports `qx.c_2`, `wg.b_2` and `com.blankj.utilcode.util.k_2` and calls members with one-letter names. From how they are used, the roles seem clear. `c_2.f().q(event)` posts `UnRegisterWXBDEvent` and `LoginSuccessEvent`, so it is the EventBus default instance and `post`. `k_2.j(key, value)` stores `"login_result"` with the response data, which reads like `CacheMemoryStaticUtils.put`. `b_2.b_3(this).N(false).M(false).r(popup).show()` is a popup builder with two boolean options and a custom view, which fits XPopup's `Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. The `SpanUtils` chain of `.a(...)` and a trailing `.p()` is `append` and `create`. `KeyboardUtils.k(login_tv)` is `hideSoftInput`.

These names don't belong to the libraries the project depends on, and nothing in the project explains them. So I want every call site to use the public API names directly. I don't want to add local wrappers or typealiases named `c_2` or `b_2` to keep the current code compiling. That would keep the unclear names alive in every file and hide which library each call really belongs to. The other screens that change with this one get the same rewrite: `MineAccountSettingActivity`, `CommunityPostBase` and the society adapter. They switch to `EventBus.getDefault().post`, `XPopup.Builder`, `CacheMemoryStaticUtils`, and the `listeners` package in place of `listener`. Using one mapping everywhere keeps the screens consistent.

The delicate part is making sure each rename keeps its behaviour. For the popup I must map `N` and `M` to the two dismiss flags. Both are passed `false`, so even if I swapped them the result would match. Still, I'll name them as touch-outside and back-press, because that is what the warning popup needs: the user must act on it. For logging, `LogUtils.l(message)` becomes `LogUtils.i`. `LogUtils.E("login", error.data)` takes a tag and a payload, so `LogUtils.iTag` is the fitting call. It logs at info level, which I accept for this diagnostic line. `SpanUtils.with(remark_tv)` followed by `create()` probably applies the text and click spans to the view itself, so I keep the return value unused, as it is now.

Edge cases stay where they are. `response?.data` may be null and is still passed as is to the cache under `"login_result"`. The access token still falls back to an empty string. In the 20101 branch, `showWarningPopup(error.data!!)` runs only after the null check on `error.data`, which I leave alone. The order in `initData` matters. Both `UnRegisterWXBDEvent` posts, for `BaseStartGameActivity` and for `BaseActivity`, must still happen before `registerWxReceiver2()`, so the old WeChat receivers are gone before this screen registers its own.

Beyond the import swaps, I need to drop `qx.c_2` and `wg.b_2` and import `org.greenrobot.eventbus.EventBus` and `com.lxj.xpopup.XPopup`. The `ViewClickListener` import already points at `listeners`. I should grep the project for any remaining `c_2`, `b_2`, `k_2` or `v_2` references, since more files change than the ones I have open.

A test should check that a successful login caches `"login_result"`, posts `LoginSuccessEvent` for `MainActivity` and finishes the activity. It should check that `initData` posts both unregister events. It should check that the warning popup survives a tap outside and the back key. Finally, it should check that the remark text shows both agreement links and that both are clickable.